After the app is restored from saved state (for example after process death or a configuration change), the two pages inside the Find screen's pager get fresh instances while the restored ones are still held. The casts in onPageSelected and the pages' state then act on the wrong objects. The pager should keep using the pages the system restored.

FindFragment builds listFragment by creating a new FindJxFragment and a new FindYysFragment on every setup, and the pager positions follow that order. After a restore, the child fragment manager has already recreated the earlier page fragments. The pager adapter probably finds those existing fragments by tag and shows them, so the fresh instances in listFragment never get attached. Whatever onPageSelected reaches through listFragment is then a detached object, not the page on screen.

My fix is to still create both defaults but replace each with the matching instance from getChildFragmentManager().getFragments(), matched by instanceof. The add order stays the same, so FindJxFragment stays at 0 and FindYysFragment at 1, as the casts need. On a first launch the manager holds no fragments, so the defaults are used. I still need to check that this runs where the child manager is usable, and that the adapter is built on the child manager and not the activity's. A test should recreate the fragment and assert that listFragment holds the same instances the child manager holds.